The attachment picker on the claim status screen still reads its enabled flag through the old member-detail state accessor and a cryptic LiveData read. The claim status state has been renamed and given readable accessors. The picker should use the same state and reads as the other status-screen callbacks, so the screen builds and behaves the same way.

Today AttachmentPickerLambda calls AppUtils.getMemberDetailState(viewModel) and reads enabled with the unclear d() method. It then unboxes the result straight to boolean and opens ChooseOrCaptureImageDialog. The sibling callbacks in this area, SubmitClaimLambda and ClaimStatusRefresher, are moving to AppUtils.getStatus, which returns a ClaimViewState, and to getValue() on its fields. This picker has to follow them, because the old accessor goes away with the rename.

The fix is only the accessor and the read method. I keep the existing unboxing and its comment. A null enabled value would still fail here, and adding a default is outside this rename. The dialog arguments do not change: the codes 4444 and 3333, the status-type-3 check, the tag "Status". A quick check that opening the picker with enabled set still shows the dialog with the same flags is enough. Any other callers of getMemberDetailState probably need the same update.